The axial shading pattern still evaluates its colour function through the older function code in the graphics package, while the other shading types are being moved onto the shared PDF function support. Two parallel ways of parsing and evaluating PDF functions means fixes and behaviour differences land in one place and not the other. Axial gradients should use the same function parsing and evaluation as the rest of the shading code, with no visible change: the same colours along the axis, the same extend behaviour at both ends, and the same results on both the opaque and alpha rendering paths.

Right now the axial shading class holds a CompiledFunction built with CompiledFunction.create from the shading dictionary's Function entry and the resources passed in as fontData. Whenever it needs colours, it calls getShadingFunction() on that object and passes the resulting ShadingFunction down through the rendering helpers: fillColumns, fillRows, fillPixels, their alpha variants, and the public shadePoint and pointColor. The constructor also calls getShadingFunction() twice to work out the fixed extend colours at domain[0] and domain[1] when the Extend array asks for them.

What I need is for this class to use the shared function API in com.solvalio.function, the same one the radial and function-based shadings are moving to. The mapping is direct. PdfFunction.parseFunction takes the same two arguments CompiledFunction.create took, and createEvaluator() returns a FunctionEvaluator whose evaluate(float[], null) call matches what ShadingFunction offered. The field type changes to PdfFunction, and every sf parameter and local becomes a FunctionEvaluator.

I want to keep the per-pass pattern the code already has. Each render entry point asks for a fresh evaluator at the top and hands that one instance down through the fill loops. I could cache a single evaluator in a field and reuse it, but the old code deliberately fetched one per pass. An evaluator probably keeps working buffers or other per-call state, so sharing one across concurrent renders of the same pattern could mix results. Creating one evaluator per pass costs little next to a whole raster fill, so I'll keep createEvaluator() at those same three call sites. The constructor's extend colours can each use a short-lived evaluator, as they do today. They are computed once and are not rebuilt per pixel.

Edge cases to watch: evaluate is called with null as the output array, so the new evaluator must allocate and return a result of the right length, because extendStartRgb and extendEndRgb are sized from extendColor.length. Both extend checks default to false through ColorUtil.toBoolean when the Extend array or an entry is missing, and that logic stays untouched. The domain still defaults to 0 to 1 unless a Domain array overrides it. The horizontal shortcut in the alpha path, where one line is computed and copied, depends only on the evaluator's output and not on its type.

shadePoint and pointColor are public, and their parameter type changes from ShadingFunction to FunctionEvaluator. Any callers outside this class probably pass a ShadingFunction today, and that still needs a look so they fetch an evaluator from the new API instead. RadialShading and FunctionShading make the same switch, with parseFunction in their constructors and createEvaluator in their render and computeColor paths, so the three shading types stay consistent. Whether anything else in the project still uses the old graphics.function classes is a separate question I'll check before considering any removal.

A test should render an axial shading with a known function, such as a type 2 exponential interpolation between two colours. It should check that pixel colours at a few positions along the axis match what evaluating the function at the projected parameter gives. It should also check that, with Extend set on both ends, pixels before the start and past the end equal the colours at domain[0] and domain[1]. Finally, it should cover a horizontal, a vertical and a non-axis-aligned gradient on the opaque and alpha paths, so every fill helper gets exercised.